Our adapters and fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them across the codebase. Behaviour must stay identical.

In ListAdapter.getView, the header branch and the item branch each cast findViewById results to TextView or ImageView. Since findViewById became generic and infers its type from the assignment target, those casts do nothing at compile time or at run time. They only add clutter and lint warnings. The fix is to drop each cast and let the declared local type drive inference. The other adapters and fragments hold the same pattern and get the same cleanup, including ButterKnife.findById calls, which are also generic.

I am not touching behaviour here. The odd-looking ids such as tvServicce stay as they are. The same is true of the getDrawable call and of the comment about every item row sharing one drawable. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed beyond the project still compiling and the existing screens still rendering.